TagManager's names are misleading. The user context is exposed through getTagRepository(), even though it holds device and session ids rather than tags. The event stream that asks for a tag collection to be copied is called getTagCountEvents(). I want names that say what these members actually are, so callers in the app, activities and views read correctly, with behavior unchanged.

TagManager holds SessionStore.userContext in a field named tagRepository. It exposes that field twice: through getTagRepository() and through the userContext property. The userContext property's doc comment already says it names the user context the way its callers use it. The Pair<ViewTagCollectionData, Int> event stream is named tagCountEvents, but callers post a collection together with a visible-tag limit, and BaseActivity opens the copy sheet from it. Count was never what it carried. So I rename the field to sessionUserContext and the stream to copyRequests, with the getter getCopyRequests().

I drop getTagRepository() instead of keeping it as a deprecated alias. The userContext property already covers it, and keeping both invites more drift. Every caller has to move to the new names: App's initialization (Crashlytics user id and the forever observer), BaseInput's deviceId default, TagCollectionView, TagAnalyzeActivity and BaseActivity. Other call sites probably exist and still need a search. The JvmName on userContext stays, so Java callers are unaffected. Nothing changes at runtime, so the test should pin down that posting to getCopyRequests() still reaches the observers in App and BaseActivity.